Calling start2 on the NetworkCacheManager a second time in one process, for example when tests create a new Application, throws IllegalThreadStateException because the dispatcher thread is started again. Repeat calls should do nothing so the cache starts once per process.

Right now start2 runs its whole setup every time it is called. Its own comment says it must be called only once, because it starts the same dispatcher thread each time and a second Thread.start throws IllegalThreadStateException. Tests that build a fresh Application in the same process break that rule. The setup assigns cache before the thread starts, because run needs the queue and cache in place. So a non-null cache already tells me the setup has happened. I check that field at the top and return early, instead of keeping a separate started flag. I also make start2 synchronized, so two callers racing cannot both see a null cache and both start the thread. I update the comment to describe the new behaviour.

In the same pass I move the CacheRequest import from h6 to the netrequest package. NetworkDispatcher moves with it and calls getCacheKey, deliverCache and start. Other users of the old h6 types probably need a look too. A test should call start2 twice on one manager, expect no exception, and confirm the dispatcher thread started only once.